The theme update adapter and related theme screens have redundant casts: results of findViewById are cast to View, a list element to String, and a null argument to a listener type. These clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In the adapter's getView, when a new holder is built, progressLayout and wallpaperFrame are filled with findViewById results that are explicitly cast to View. findViewById already returns a View, so the cast does nothing except trigger redundant-cast warnings. I drop those two casts. I keep the casts to ImageView, TextView and ProgressBar, because those narrow the type and are still needed. The holder fields for progressLayout and wallpaperFrame are probably typed as View; if any were a subtype, dropping the cast would stop the file compiling, so I'll check their declarations.

The same cleanup goes across the other theme screens. In ThemeUpdateActivity, actionTitleView loses its View cast. In DetailThemeActivity, the String cast inside the wallpaper path concatenation goes, since concatenation turns the element into a string anyway. So does the DownloadListener cast on the null passed to setDownloadListener. That one only matters if setDownloadListener is overloaded, so I need to confirm it is not. There is no new behaviour for a test to check; a clean compile and the existing screens working as before are enough.